In eggs entry, if the user fills the packaging material dialog, presses OK, then reopens it and presses Cancel, submitting a lot still goes through on the stale packaging data. After a Cancel, packaging must count as unfilled, so the save is refused with "Please Fill Packaging Material Data." and no egg inward record is written.

Today the submit check in EggsEntry requires two things: isPkgDialogVisibleOnce and canSubmitFlag==4, which means the dialog's last OK passed. The Cancel button's handler only cancels the dialog and clears tl_Dig_PkgMaterial. It leaves canSubmitFlag as it was. So after a good OK, a later Cancel leaves the flag at 4, and the entry is accepted even though the packaging rows are gone. The fix is to have the Cancel handler set canSubmitFlag to -1, so the existing check refuses the submit until OK passes again. I prefer this to also resetting isPkgDialogVisibleOnce, since the flag on its own already gates the check. I also update the comment on the check to say "no Cancel since".

The test opens an inward from a supplier and proceeds to EggsEntry. It fills packaging and presses OK, then reopens the dialog and clicks btn_pkg_Cancel. It then tries a lot of Hatching Eggs. It asserts the packaging message appears and that no eggInward row exists for the vehicle.